The NormeZo screen's view-binding class has an unclear name, `Consistency`, and sits in a generic `databinding` package. The base fragment class also lives in a `transition` package. Both should be moved to descriptive, correctly placed locations so the screen code is readable and consistent with the rest of the app.

Right now `NormeZoFragment` imports `databinding.Consistency` and builds it from the root `ConstraintLayout` plus divider, page indicator, the primary, privacy, skip and tos buttons, and the viewpager. It does this once every child is found through `ViewBindings.findChildViewById`. It extends `ViewBindingHiltFragment`, which it imports from `transition`. The name `Consistency` says nothing about the layout it binds, and neither package fits. I'm moving the binding to `app.ui.binding2.FragmentNormeZoBinding`, which follows the Fragment…Binding convention, and importing the base class from `app.normezo`. Its constructor arguments and their order stay the same, so only the type changes.

Every place that uses the old name has to move with it. `NormeZoPresenter` casts the incoming `ViewBinding` to the binding type, so its import and cast must switch. The base fragment is changing too: its flag import now comes from `dagger.hilt.android.flags`, and it wraps contexts through `FragmentComponentManager.createContextWrapper`. Any other references to the old packages still need a look. A test should inflate the fragment and check that the presenter's cast succeeds.